ListRefreshAction and the lazy view-model providers implement an unclear zero-argument interface, U2.a_2, with a method named b(). Kotlin code, which expects a standard no-argument function, cannot call them directly. They should implement Kotlin's standard zero-argument function type so callers can invoke them normally.

ListRefreshAction extends kotlin.jvm.internal.Lambda but implements U2.a_2. Its only callable entry point is b(). That method reads this.items and this.holder, runs the refresh through holder.store with the held list and the holder's enabled flag, and returns Unit.INSTANCE. Lambda already fixes arity, yet the class does not satisfy Function0, so anything expecting a Kotlin () -> Any needs an adapter or a cast. I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and replace the U2.a_2 import with Function0. Keeping a_2 and adding invoke() as a delegate would leave two names for one operation.

The body stays exactly as it is. The sibling providers (LazyViewModelGetter, ViewModelLazyGetter, ServiceLocatorLambda and others) get the same switch, so the interface is handled consistently. Any remaining callers of .b() on these objects, and a_2 itself, still need a look. A test should invoke ListRefreshAction through Function0 and check that it returns Unit.INSTANCE after calling the store.